When someone deletes an app's data for all time, a confirmation dialog appears with a checkbox labelled "Also remove all permissions from <package>". In landscape with a large font the dialog is taller than the window, and the checkbox label can be clipped, so the user cannot read what ticking it will do. The label must stay fully readable under that configuration. The existing test for this flow only clicks the box and would not notice the clipping. It should also fail when the label is cut off.

The test for deleting all of an app's data with its permissions opens the permission screens and picks the all-time range. It then finds the "Also remove all permissions from com.example.steps" view in the confirmation dialog, clicks it, presses the neutral button and checks that no permissions remain stored. It runs in Robolectric's default configuration, probably portrait with normal font scale. In that setup the confirmation probably fits, and the legacy graphics mode does not measure text the way a device draws it. A label that wraps and is clipped inside the checkbox therefore goes unnoticed.

To reproduce the user's case I make the test set the "land" qualifier and a 1.3 font scale before the activity opens. I also annotate it with native graphics mode so the text layout has real line heights. After finding the view, I cast it to CheckBox and assert that its text layout's height is no more than the view height minus the compound top and bottom padding. If it is larger, lines are being cut off. I use the compound paddings rather than plain padding because a TextView reserves its top and bottom drawable areas there. The existing click and neutral-button steps stay unchanged, so the test still confirms that the switches turn off.

Making the assertion pass probably means the dialog layout has to scroll or let the checkbox grow in height; that work sits in other code and still needs a look. The test should pin down the full-height label in landscape at a large font, plus the existing cleared-permissions outcome.